The live-module models (the comment, report, detail and home presenters) still declare their request methods with an unclear `io.reactivex.b0_2` return type. They also fetch the Retrofit API through `obtainService` on the repository manager. Neither matches the standard RxJava `Observable` or the repository manager's Retrofit-service accessor that the rest of the app probably uses. Callers and contracts therefore cannot treat these requests as ordinary RxJava streams. Each method should return a plain `Observable` of the same payload and send the same request as today.

Today every request method in `LiveCommentPresenter` returns `b0_2<...>`, imported from `io.reactivex`. These are `getCommentList`, `getReportAllComments` and `addComment`. I can't tell what `b0_2` is meant to be, and it isn't the RxJava type subscribers expect. Each method builds a param object, or appends `#url_ignore` to the url, and then calls `mRepositoryManager.obtainService(LiveService.class)`. The sibling presenters `LiveReportPresenter`, `LiveDetailPresenter` and `LiveHomePresenter` follow the same pattern. I'm fixing all of them together so the live module is consistent.

I'm changing only the type and the accessor. Each return type becomes `Observable<...>` with the same generic payload. Each service lookup goes through `obtainRetrofitService`, and I need to confirm the repository manager exposes that under this name. I'm deliberately not wrapping or adapting `b0_2` at the call sites. That would leave the unclear type in every contract signature. The request bodies stay exactly as they are: the `#url_ignore` suffix, the fixed page size of 20, the `ReportCommentAndLikeParam` argument order, and the endpoints. This is purely a typing and wiring fix.

Every changed method carries `@Override`, so the contract interfaces (`LiveCommentContract` and the report, room and list contracts) have to switch to `Observable` in the same step, or nothing compiles. Presenters or views that subscribe to these streams may also name `b0_2` and need a look. A test should mock `LiveService`, call each model method, and assert three things: the returned `Observable` is the one the service produced, the url arrives with `#url_ignore` appended, and the param map carries page size 20 and the given page number and report id.